The generated binding classes for our screens, including the recycler list section with eight binding slots, no longer match the data-binding runtime base class the app builds against. Their overrides and helper calls use names and signatures that the runtime does not have, so these classes break the build. I want every binding to line up with the runtime's actual API while keeping its current behaviour. That includes the dirty-flag lifecycle and the root tagging.

Right now RecyclerListBinding2 collects its views with mapBindings(null, view, 8, null, viewIdMap), then calls setRootTag(view), then calls invalidateAll(). It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The base class it extends exposes these under other names, some of them unclear. The view-mapping helper is the static Z.k.y(view, count, includes, map), which has no leading null argument. Tagging the root is D. Requesting a rebind is B. The field-change hook is z(Z.a_2, int), which has no localFieldId parameter. The @Override annotations therefore point at nothing. I could add adapter methods with the old names that forward to the real ones. That would mean editing the runtime or putting an extra layer between every binding and it, only to keep names that no caller uses. Renaming at each call site keeps the bindings thin.

Behaviour must stay exactly the same. dirtyFlags starts at -1, the constructor's last call, now w(), sets it to 1 and asks for a rebind through B(), h() clears it to 0, and v() reports whether it is nonzero. The javadoc and inline comments that name invalidateAll and hasPendingBindings need the new names too, so they don't mislead. CameraPreviewBinding, CoordinatorTabsBinding, RecyclerContainerBinding, TabPagerBindingImpl and the other bindings need the same treatment. In some of them Z.a_2 and Z.k are imported rather than fully qualified. A test should construct a binding on an inflated view and assert that v() is true. It should then call h() and assert that v() is false. It should also check that z(...) returns false.